RemindersActivity carries naming leftovers that make it harder to read than it should be. Local variables use the "m" member-field prefix even though they are not fields. A Runnable field is capitalised like a class name. The header's save button is looked up with a bare magic number. A one-use local just forwards an intent extra. This is a readability and style cleanup: the code should follow normal Java naming and avoid unexplained literals. Behaviour must stay exactly the same, including the reminder day view, the save click handling, the alert dialog launch and the info animation.

In onCreate the local that holds EpiApplication.getSharedReminder() is named mSharedReminder. The "m" prefix suggests a field, but it lives only in that method and is passed to ReminderDayView.setReminder in case 3. I rename it to sharedReminder. The same applies to mDialogMessage in the showdialog block. It is read from the intent's "message" extra and used exactly once, so I pass getIntent().getStringExtra("message") straight into the ReminderAlertDialog intent and drop the local. The extra is still read only inside the same condition, so timing and null handling stay as they are.

The field HideText is a Runnable posted by infoAnimation through handler.postDelayed with the animation's duration. It is named like a type. I rename it to hideText and update its one reference in the postDelayed call. Its body, which hides the TextView with id 1, stays untouched. The project probably has no other reference to it because it is private.

The save button is found with findViewById(20). The 20 only makes sense if you know GenericHeader assigns that id to its save button, so I switch to GenericHeader.SAVE_BUTTON_ID. If GenericHeader does not already expose that constant, it has to be added there with the value 20, and ideally used where GenericHeader assigns the id, so the two cannot drift apart. The click listener is still this activity. Other hard-coded ids in the file, such as the 1 in hideText, need a look but are outside this step.

No behaviour should change. A check should confirm that the day view still gets the shared reminder, the save button lookup still returns a non-null Button, the dialog gets the same message, and the text still hides after the animation.